The home screen fragment has fallen out of step with the rest of the project. The listener interfaces it implements, several model accessors it reads (habit and path summaries, home arrangement, habits, active practices) and the habit detail launcher have been renamed, so the fragment no longer compiles. Other screens are being updated the same way. I want the home screen to build again against the current names while behaving exactly as before: the same clicks open the same screens, and the home list is ordered the same way. The app cannot ship until this fragment builds.

Today the fragment overrides callbacks such as onProgressUpdated, removeMessageItems, openCamera, onHabitCompleteRequested, onNavigateToTab, onPathClicked, onHabitDetailRequested, onMessageDismissed, onInboxItemOpened, onAscvdCalculatorRequested and onPathPracticeClicked. The interfaces behind those @Override annotations now use names like onSurveyClick, onDeckEmpty, onProfileClick, onCompleteHabit, onTabSelected, onPathClick, onHabitClick, onMessageOpen, onMessageClick, onAscvdClick and onContinuePath. Every old override is now an error. The model calls fail the same way: getEnrolledPathCount, getPathOrder, getHabitOrder, isCheckedIn and getPracticeId are probably now getEnrolledPaths, getPaths, getHabits, isCompletedOn and getCurrentPracticeId. HabitDetailActivity.startForResult is now startFromFragmentForResult, which MyHabitFragment also moves to.

The need is mechanical. I keep every method body as it is and only change the signature names and the accessor calls. One internal call has to follow: onSurveyClick forwards to onSurveyMessageClick, the renamed updateProgressAt, and then calls presenter.onTabChanged. The forwarding and its order stay the same.

I could keep the old names and add thin delegating overrides that call them. That would double the callback surface, and the old names would no longer describe anything the interfaces define. So I rename in place instead. For the accessors I assume the renamed getters return the same data as before. getEnrolledPaths is passed straight to AMPShareprefer.setEnrolledPathCount, so it probably still returns a count, but I still need to check its return type. getPaths and getHabits feed setOther, which carries the sort key. The header and its items must keep getting the same value so the stable sort keeps each section together.

One spot needs more than a rename. WellMetricsManager.getSortedDates now seems to return a raw or less specific List, so the for-each over String keys no longer type-checks. I cast it to List<String>. That cast is unchecked: if the list ever held something other than strings, the loop would throw when it reads an element. I need to check that getSortedDates really returns date keys. The loop logic is unchanged: it stops at the first key for which ASCVDHelper.buildAscvdData returns non-null data.

Edge cases stay as they are. onCompleteHabit and onHabitClick still store summariesListItemList.indexOf(item), which may be -1 if the item is gone. onDeckEmpty still removes items through the iterator. The committed-habit loop now skips habits that isCompletedOn reports done for the current day. I must confirm that isCompletedOn means the same as isCheckedIn, or habits checked in today could reappear on the home screen. onContinuePath now opens the practice from getCurrentPracticeId, and I should check that this is the same id the old getter returned.

A test should pin down the routing. onSurveyClick should trigger presenter.onItemClicked and onTabChanged with the same index. onHabitClick should set currentPosition and start the habit detail with VIEW_HABIT_REQUEST. onMessageOpen should pass a single-message list to onRecommendationsChanged. The built summaries list should keep the path header and path items adjacent and the habit header before its habits. It should also leave out habits already completed today.